The visual setup runnable that walks the controller's visual node map still declares its loop variable as the old `Node` interface. The other controller runnables and `ControllerImp` now use the `s` node interface, so this runnable needs to match them to keep the engine building.

Right now the runnable loops over `this.parent.controller.mVNodeMap`. It picks out every node whose `getNodeType()` is `Common.NodeType.Transform`. It casts each one to `IVisualTransformNode`, sets its target output format to the input format of `mVisualOutputNode`, and adds it to `transformNodes`. The loop variable is typed `Node`. The sibling runnables `Controller$9`, `$10`, `$11` and `$12` now type their map values as `com.htc.videoengine.interfaces.s`, and `ControllerImp` imports `s` as well. So `valueAt(i)` probably returns `s` now, and the `Node` declaration would no longer match.

I only need to change the import and the local declaration. The transform check, the cast and the format propagation keep their current behaviour. The siblings also retype their `controller` field from `Controller` to `ControllerImp`. This class reaches the map through `this.parent`, so the type of that field needs a look. A test should check that the code compiles and that every transform node still receives the output format and ends up in `transformNodes`.